The click-listener lambdas in WOFAdapter name their View parameter "view1", and other listeners in the project use "p1" or "v2". These names say nothing and differ from place to place. Every listener should name that parameter "v", so handlers read the same everywhere.

In WOFAdapter's ViewHolder, the listeners on open and leftSpace are lambdas whose parameter is called view1. Neither body uses it. Each reads getAdapterPosition(), checks callback against null and pos against RecyclerView.NO_POSITION, then calls callback.openClose(objects.get(pos)). The name is probably there to avoid clashing with a view variable nearby, which makes it unclear to the reader. Other listeners in the project use p1 and v2 for the same parameter. The cause is naming drift, not a bug.

I rename the parameter to v in both lambdas. If a local variable called v already exists in scope, the lambda would fail to compile, so I need to check the surrounding ViewHolder code for one. I change nothing else: the position check, the null check and the callback stay as they are. The matching renames in Adapter and VariablesUtils keep all of them consistent. There is no behaviour to test, and a clean build is enough.